The user repository does not hold together. Its constructor accepts an unrelated utility class where a user mapper is expected, preferences are read and written through a view-binding helper, and several database calls use accessor and method names that the DAOs and the Room version in use do not offer. It also reads a page-info total field by the wrong name. As a result, the user/session, hydration, weight and cleanup paths cannot be relied on. I want the repository to use the real mapper type, the project's preference accessors, the current Room APIs and the real paging fields, keeping its behaviour the same.

Today the constructor parameter userEntityMapper is typed as app.shared.AppUtils but assigned straight into a property typed Mapper<UserApiModel, UserEntity>, and saveUser calls mapToDomain on it. Preferences go through ViewBindings.setPreference and ViewBindings.getPreference, a view-layer helper with no business in a repository. Every DAO is reached through a `db` field. The emptiness check calls an unclear `b()` method and DBUtil.query. The weight sync compares against pageInfo.total. None of this matches the types the rest of the project exposes, so the file needs to be brought in line with them.

For the mapper I type the parameter as Mapper<UserApiModel, UserEntity> and call map. AppUtils.map is itself being reduced to a delegation to UserEntityMapper, so the repository should depend on the mapper abstraction rather than on AppUtils. Preferences move to the getValue/setValue extensions on the preference objects, which are imported from app.prefs.ext. toEntityList comes from the network model package where it belongs. The unused AppUtils import goes away.

On the Room side, DAOs expose `database`, so every `db` becomes `database`. In the emptiness check, `b()` becomes assertNotSuspendingTransaction() and DBUtil.query becomes the top-level query(db, query, false, null) with an explicit null cancellation signal. The upserts that used CoroutinesRoom.execute with DaoCallAdapter and inTransaction true I switch to database.withTransaction. DaoCallAdapter is a Function1 whose single argument is the Continuation, which is the shape a suspend () -> Unit lambda takes. That makes the cast workable, though it depends on the adapter keeping that contract. The adapter's default branch now targets UserEntityDao, which probably matches what userDao() returns now. I still need to confirm that. I leave the FloatWriteTask and StringWriteTask calls on CoroutinesRoom.execute and only rename the field, because those tasks are callables and not suspend adapters. getUser gets an explicit cast to UserEntity? because execute's result type no longer lines up with the declared return.

I also considered routing everything through withTransaction, or everything through CoroutinesRoom.execute. Neither fits cleanly. The read in getUser needs the non-transactional execute with a cancellation signal. The write tasks are not suspend functions. So I convert only the upserts that go through DaoCallAdapter, and I keep the mode numbers exactly as they are now: 3 for the user, 2 for a single daily weight, 1 for a weight list.

Edge cases to keep in mind. deleteByKey and deleteById still return early when the stored user id is below zero, and the `as Number` cast still throws if getValue returns something non-numeric. saveUser still writes the user id preference before mapping and persisting, and saveUserSession still writes the token before saveUser. The pageInfo field must be totalItems in both the comparison and the remaining-count computation, otherwise the second request is sized wrongly. Other callers that construct UserRepository with an AppUtils instance will need to pass a real mapper, and that still needs a look across the project.

Tests should check several things. saveUser should call mapper.map and upsert the result. With updateWeights true it should add a daily weight row only when the user has a weight. deleteById and deleteByKey should do nothing when the stored id is negative. The weight sync should issue a second request when items.size is below totalItems, with perPage equal to totalItems minus the page size. The emptiness query should run outside a suspending transaction.